When the preview grid's model is replaced, the cached preview bitmaps are never recycled. They hold on to memory until the garbage collector happens to reclaim them. The previews should be freed right away on reset. A cell that still shows an old preview must not crash when it is drawn.

Right now clearCache in CachedBaseAdapter just evicts the LruCache and drops it. It leaves the bitmaps alone on purpose, because grid cells may still show them and drawing a recycled bitmap throws. I want to recycle them, and that means I first have to empty every ImageView that loadPreview filled. I'll keep a weak set of those views so the adapter doesn't keep them alive, clear each view's drawable, then recycle the snapshot and evict. Another option is to check isRecycled at draw time, but that spreads the problem across every view. A cell rebound to another item stays in the set until the next clear, and emptying it then costs nothing. The comment in initCache also needs to mention recycling.

The existing test in ActivityMainTest asserts the preview bitmap is not recycled after setModel. That assertion would now fail, because the cell is emptied and getDrawable returns null. What the test should check is the real risk: drawing the preview view onto a canvas must not throw. So I'll draw it into an ARGB_8888 bitmap instead of using assertFalse.